Timestamps on our SOAP service objects, including UserMessage's sent-at time, are typed as DateTimeValue from the `datetime` package. Callers have to convert to and from that type to do any date work. The objects should expose Joda-Time's DateTime directly. Text received in setProperty should still be read back into a proper timestamp, so existing messages keep deserializing.

Today UserMessage keeps _sentAt as a DateTimeValue, exposes that type through getSentAt and setSentAt, and in setProperty rebuilds it with DateTimeValue.fromString on the incoming string. The sibling classes (TaskMessage, ReceivedEvent, OperativeGpsCoordinate, TenantDetails, ProcessRequestRequest) call DateTimeValue.parse instead, so UserMessage already differs from them. I'll move the field, accessors and import to org.joda.time.DateTime and parse with DateTime.parse, matching what the other classes get. A thin adapter around DateTimeValue would keep the old type alive for no benefit, so I'm swapping the type outright. The setProperty javadoc also names DateTimeValue and needs updating.

The risk is the text round trip. DateTime.parse expects ISO-8601. The getProperty side of UserMessage probably sends _sentAt.toString(), as ReceivedEvent does, and Joda's toString produces ISO-8601. I still need to check it and confirm that whatever the server sends is ISO too. setProperty casts to String with no null guard, as before. Callers of getSentAt and setSentAt elsewhere, and the joda-time build dependency, still need a look. A test should feed a timestamp through getProperty and then setProperty and assert the same instant comes back. It should compare with isEqual or millis, not equals, because a parsed offset becomes a fixed zone.